The item info adapter triggers compiler and lint warnings that hide real problems. It has redundant float casts in calls to setWeightSum, a raw-typed ArrayAdapter local in onNothingSelected that is never read, and an unused Float local in the text-change handler. I want these warnings cleared without changing how the item info views look or behave.

This is a warnings cleanup. In both places where the adapter builds the horizontal infoLayout (the checkbox row and the spinner row), it calls setWeightSum with an explicit float cast on the literal 1. The method already takes a float, so the int literal widens implicitly and the cast is just noise. In onNothingSelected, the code pulls arg0.getAdapter() into a raw ArrayAdapter local named adpater and then never uses it. The handler only compares fieldName against the measure_unit string and resets the selection through units.findIndexForKey. In the text-change path, the non-string branch reads getItemValueAtPos(position) into a Float named value that nothing consumes, since only valueTXT gets parsed and stored.

I'm dropping the casts and both dead locals instead of using @SuppressWarnings, because suppressing would leave the noise in place. Removing the locals is only behavior-neutral if getAdapter() and getItemValueAtPos have no side effects, and I should confirm that. getAdapter() is a plain getter. getItemValueAtPos probably just reads a value too, but I need to check. The removed Float cast could also have thrown a ClassCastException for a non-Float value, and that throw goes away, so I'll check which types that position can hold. A test should show that weights, spinner reset on nothing-selected, and the parsed numeric value are unchanged.